The generated Parcelable wrappers in the models package do not agree on which identity-tracking object they pass around. SessionDetail's wrapper and SessionDetails' wrapper take one type, while Media's and Photo's take another, unclearly named one and throw an equally unclear exception. Because wrappers call each other's static read and write and hand over the same identity map, the mismatch breaks compilation and makes nested parceling of these models unreliable. Every wrapper should share the Parceler library's standard identity collection and runtime exception, so any model can be parceled inside another.

Right now SessionDetail$$Parcelable imports org.parceler.IdentityRegistry and uses it everywhere an identity map appears. The Creator's createFromParcel builds a fresh one for read, writeToParcel builds one for write, and the public static write and read methods take it as a parameter. Nested wrappers call these static methods and pass along their own map. Photo$$Parcelable already does this by handing its map to Account_$$Parcelable.read, so every wrapper in the graph has to accept the same type. Other wrappers type that parameter differently, so one wrapper cannot pass its map to another.

I am settling on org.parceler.IdentityCollection rather than keeping IdentityRegistry and converting the others to it. The Media and Photo readers are being moved onto IdentityCollection in the same pass, and their calls map cleanly onto its readable methods: containsKey, isReserved, get, reserve, put and getKey. The loop error there also becomes ParcelerRuntimeException, which this file already imports. For SessionDetail the change is only the import, the two constructions and the two parameter types. The comment that getKey returns -1 for an instance not yet written still has to hold for the new type, because the write path branches on -1. The read path still takes the leading int as the identity key. The remaining SessionDetail and SessionDetails code calls other methods on the map that I am not touching, and I still need to check that each of them exists on IdentityCollection. SessionDetails$$Parcelable gets the identical swap, and any other wrapper still on the old types needs the same treatment.

A test should round-trip a SessionDetails containing several SessionDetail entries through a Parcel. It should check that the field values survive. It should also check that the same SessionDetail instance referenced twice comes back as one object, which confirms that the -1 first-write path and the key-only repeat path both work.